The daily business-card scan limit check is broken. Right now it reports the limit as reached whenever a batch is no larger than the number of cards already scanned today, and it ignores the configured daily limit. It should block a batch only when that batch would push today's total past the configured limit.

reachBizCardScanLimitation reads today's count from SharedPrefs under BIZ_CARD_SCAN_DAILY_RECORD_PREFIX plus a yyyy_MM_dd date suffix, defaulting to 0. It then returns true when bundleSize <= todayMaxSize. So the first scan of a day can never hit the limit, since the count is 0. Later small batches are refused and large ones go through. getBizCardScanLimitation is never consulted. The comparison is backwards and is being made against the wrong quantity.

The fix is to return true when todayMaxSize + bundleSize > getBizCardScanLimitation(). Using a strict greater-than means a batch that lands exactly on the limit is still allowed. The early return false for non-positive bundleSize stays. I also need to update the javadoc to describe this behaviour. Tests should pin down four cases: a batch that reaches the limit exactly is allowed, one more than that is refused, a fresh day with a batch under the limit is allowed, and zero or negative sizes return false. I should also check that callers still record the count correctly after a scan.